In the video player activity, two fields have misleading names. `videoTitle` actually stores the video's has-front flag, and `videoSubType` stores its hid, which is passed to record uploads. Rename them to match what they hold, so readers stop misreading the playback and record-upload logic.

In `VideoPlayerActivity` the intent's `VideoBean` is unpacked so that `videoTitle` gets `getHasFront()` and `videoSubType` gets `getHid()`. Neither value is a title or a subtype. The handler refreshes `videoSubType` from `getHid()` when a new bean arrives. It then passes that value as the id argument to `RecordUploadThread` for record types 1 to 3. The fourth related-card click listener checks `videoTitle != null` alongside `videoType.equals("2")`. Anyone reading that check would assume it tests for a title. I am renaming the fields to `hasFront` and `hid`, which mirror the bean getters they come from.

`videoType` also looks mismatched because it holds `getHasBack()`. I am leaving it alone here to keep the change narrow. This is a pure rename with no change in behaviour. Every reference in the handler, the second handler-like class and the click listener has to follow. Other related-card listeners probably read these fields too, so a project-wide search is needed. There is no new logic to test, and a clean compile plus the existing playback and record-upload flows should confirm nothing shifted.